Several private methods across the app carry numeric suffixes, such as renameDevice3 in the vacuum settings screen, even though no other variant of the name sits beside them. The suffixes make readers hunt for siblings that aren't there. The methods should have plain names with unchanged behaviour.

In the vacuum settings screen, the rename dialog's onConfirm dismisses the dialog and then calls renameDevice3(name). That method sends the rename through DeviceControlProvider and updates the name label only when the result is true. The "3" means nothing, and it probably dates from names that once clashed. Other classes show the same pattern: renameDevice2, resetPassword2, and in the Tuya and sweeper API wrappers methods like updateTimer2 and subscribeDevice2. I'm renaming them all to their plain names in one pass so the codebase stays consistent.

The method is private, so the only caller to update is the dialog callback in the same class. Before dropping the suffix I still need to check that the class has no existing renameDevice with the same String parameter, which would clash. For the package-private API methods the callers live elsewhere and have to change with them. There is no behaviour change, so compiling is the real check. An existing rename test, if there is one, should still pass: the label stays unchanged on a false or null result, and the dialog closes either way.